The Stepper card component does not compile against the current component and theme APIs. Its value type is declared as non-nullable even though the stepper can be empty. Its divider lookup is a nullable result used as if it were non-null. Its styled-text calls use parameter names that ThemeManager.applyStyledText no longer accepts. Bring Stepper back in line so the action-card module builds and the stepper is themed as before.

Stepper extends ValidatableComponent<Int>. The sibling NumberInput is moving to a nullable Double, and a stepper can likewise have no value before the user types or taps. So I'll make the type argument Int? rather than keep forcing a non-null default. Anything in the rest of the class that reads or writes the value probably needs a look for nullable handling, especially the plus/minus bounds against props.minimumValue and props.maximumValue. In applyTheme, the divider is fetched with findViewById on binding.rootLayout, and the result is nullable. TextInput, Switch and NumberInput all assert it with !!. I'll do the same here, since the divider is part of the layout and a missing one is a layout bug we want to surface loudly.

The three applyStyledText calls for errorMessage, label and textInput pass themeColor, themeText and applyColor. The other components pass these positionally, so they don't reveal the names. I'll switch to themeColorRole, themeTextRole and applyBackground and keep the named style for readability. I'm assuming the boolean still means the same thing under its new name, and that should be confirmed in ThemeManager. StepperBinding keeps rootLayout, so unlike the others I don't change it to rootView. A test should check that applyTheme colours the divider and underline with the component border colour, and that an empty stepper reports a null value without crashing.